Complaint2FragmentDirections does not compile because it imports a nested R class by its binary name, com.cyvano.main.R$id, which Java source cannot resolve. The navigation action id must be referenced in a form the compiler accepts so the screen's directions class builds.

Today the class imports com.cyvano.main.R$id and returns R$id.action_genderFragment_to_nickNameFragment from getActionId in the nested ActionGenderFragmentToNickNameFragment. In Java source, a nested class such as id inside R is reached through its outer class, not through a dollar-sign name, so that import does not resolve and the file fails to build. The fix is to import com.cyvano.main.R and write R.id.action_genderFragment_to_nickNameFragment. I also update the Javadoc so it names the id in the same form. I could instead import R.id directly and keep a bare id reference, but the usual R.id form matches how resource ids are normally referenced.

The same dollar-sign pattern probably appears in other directions classes or generated-style files in the project. I still need to search for R$ imports and fix them alike. A compile of the module is the real test: the class must build, and getActionId should return the same navigation action id as before.